The form picker doesn't carry the type of its options, so label and server-value callbacks can't work directly with typed values such as entity objects. The upcoming house-development form needs typed pickers, and existing screens like this account page must keep working.

This screen builds its gender and country pickers with a bare `PickerElement.createInstance(key)`. The Int type of the options is only implied by `setOptions(listOf(0, 1))` and the country id list. I am probably making `createInstance` take a type parameter so that `setOptions`, `setOptionToString`, `setValue` and `setValueToServer` all share one option type. That lets the new house-development form offer `HouseModelData` and `HouseStateData` objects and map them to ids for the server. Kotlin can't infer a factory's type argument from calls chained after it, so every existing call site has to state it. Here both pickers get `<Int>`, and the city picker on the apartment screen gets `<String>`.

Any other `createInstance` callers in the project still need checking. A test should confirm that gender still shows 女 for 0 and 男 otherwise, and that the country picker still lists and labels the stored ids as before.